The Retrofit API interfaces declare their return types as e_2<d_2<...>>, using unclear single-letter types. No one reading or calling them can tell what the calls return. They should state plainly that each call yields an RxJava Observable of a Retrofit Result wrapping the parsed body.

Right now getFeedAds in GsonRetrofitNewWebSyvinoApi returns e_2<d_2<GPAdsArrayEntity>>, with e_2 imported from p and d_2 from o.x.a. These names say nothing. Callers elsewhere probably already treat the result as a stream of result wrappers, so readers must guess. I want the declared types to name what they are: rx.Observable from RxJava 1 and retrofit2.adapter.rxjava.Result. The call adapter can then hand back a Result that carries either a response or an error, instead of surfacing errors through the stream. I keep that shape rather than unwrapping to Observable<GPAdsArrayEntity>, so the error-handling contract stays the same.

The same rename has to go through RetrofitNewWebSyvinoApi, RetrofitSyvinoApi and SyviNoApi, including the Javadoc there that mentions e_2. Other annotations, such as l_2 on editMyProfile, are a separate matter. Any code that consumes these methods still needs a check that it compiles against the real types. A test should confirm that getFeedAds, with its default limit of "app", parses through the RxJava adapter into a Result holding a GPAdsArrayEntity.